The INR price lookup always calls the public exchange-rate service directly, even when the app is configured to point its backend calls at another server. In that setup it should go through the configured server like the other backend calls, so tests and local environments can serve or stub it.

Right now getPriceInINR builds its request from a fixed exchange-rate URL with the currency as the last path segment. It ignores BACKEND_URL_PROPERTY, which the backend services probably read as a system property to pick their base address. So with an override set, this one call still goes out to the real service. That breaks local and test setups that expect every request to hit the configured server.

I'll parse the remote URL once. When the property is set, I'll take that base, add the remote host as a path segment, and then add the remote's encoded path without its leading slash. That way one override server can route by host and path and still tell this call apart from others. Otherwise I fall back to the remote URL unchanged. A malformed property value would make toHttpUrl throw, which probably matches how the other services behave, but I should confirm that. The callback and response parsing stay as they are. A test should set the property to a mock server and check that the request path is the host, then v6/latest/, then the currency. It should also check that with the property unset the call still goes to the original URL.